AdVideoHelper still imports ResponseCallback, BasePermissionRequest, PermissionRequest, ForceExitHelper and Logger from the old base.common packages. Across the project these classes are being consolidated under shared package names. This helper should import them from there so it compiles against a single framework.

AdVideoHelper pulls ResponseCallback from base.common.core.callback, the permission classes from base.common.permission, and ForceExitHelper and Logger from base.common.util.tool. Other callers are moving to one home for each class: ResponseCallback under app.base.framework.core.callback, the permission types under app.base.framework.permission, and the utilities under app.util. The new BasePermissionRequest there keeps the onNeverAskAgain callback dialect. If this file stays on the old packages, it probably ends up with two copies of each type or fails to compile once the old ones go away.

Only the imports need to change. I am not adding shims or aliases, because the class names and the callback shapes stay the same. One thing still needs a look: whether callbacks in this file implement BasePermissionRequest.PermissionCallback and so rely on its default onFailAsNeverAskAgain forwarding. TaskHelper and JsApi, which call into this helper, are being updated alongside. A build, plus a check that the never-ask-again path still reaches onNeverAskAgain, would confirm nothing broke.